A background caller that asks the merchant repository for data can hang forever. If the refresh gate is already closed but the merchant box is still empty, for example because a finished refresh stored nothing, the caller sleeps in a loop with no way out. Two callers arriving at once can also both start a network refresh. A background caller should wait only while a refresh is actually running, then carry on. Only one refresh should start at a time.

In refreshMerchants the gate is read with refreshAllowed.get() and then closed with a separate set(false). Two threads can both pass the read and both call getPriorityMerchants. In the else branch, a caller that is off the main looper sleeps in 500 ms steps while merchantBox.count() == 0. The only exit is the box filling up. If the refresh finished without writing any merchants, or the gate is closed for some other reason, the box stays empty and the thread never gets out. After onThrowable the gate reopens, but a thread already in the loop never looks at it.

The loop needs to know whether a refresh is running, not just whether the box is empty. The gate flag cannot tell it: it stays closed after a successful refresh, so its state does not change when the work ends. I'll add a separate refreshInFlight flag. It is set when the request starts and cleared in two places: the box-write completion handler, which covers success and error, and onThrowable. The loop then waits only while that flag is true. I'll also change the gate to compareAndSet(true, false) so only one caller starts the request.

I still need to check whether onSuccess can return without reaching the completion handler, for example on a non-successful response. If it can, the flag stays set and the old hang comes back. A test should cover three cases. A background caller returns once a refresh completes with an empty result. A caller returns after a network failure. Two concurrent calls make only one request.